The API success code 2000000 is written out as a bare literal in many response handlers across the shopping module. Every screen should check success against one shared definition, so the value cannot drift and can be changed in one place.

In MoreCategoryFragment the response handler reads "code" and "msg" from the parsed JSON. It builds the category pager only when code equals 2000000. For any other code it shows msg as a toast and leaves the tabs empty. The same literal appears in the poster theme, goods list, order list, search, union adapter and popup handlers, and probably elsewhere too. Nothing ties these copies together. A backend change, or a typo in one screen, would silently break only that screen.

I am replacing the literal with ResultCode.SUCCESS_CODE from the base library's utils package. This file gets the import and the updated condition. I could wrap the whole check in a helper, but a constant keeps each handler's behaviour unchanged, including the unboxing of the Integer code. I still need to confirm that ResultCode exists in baselibrary and that SUCCESS_CODE is an int equal to 2000000. If it is an Integer, the == comparison becomes a reference comparison. A test should check that 2000000 still builds the pager and that any other code still shows the toast.